The network helper our screens and presenters use to prepare every API call has one-letter names (a class called h, with methods g and f), so nobody can tell what each call does. Give it descriptive names so request setup reads clearly, with no change in behaviour.

Every request, including the notice-detail load in ArticleActivity, is set up the same way. It composes h.g(), then h.f(), then bindToLifecycle() (c().c_() in the presenters) before subscribing with a ResultObserver. From how they are used, g probably turns the raw BaseModel response into something the observer can handle, and f probably sets the threading. Nothing in the names says that. I'll rename the class to XApi, g to getApiTransformer and f to getScheduler.

I considered adding a readable wrapper that delegates to h. That would leave two names for the same thing and more indirection, so I'll rename the class in the net package directly and update every caller: MainActivity, ArticleActivity and the presenters. The order of the compose calls has to stay the same. Some callers give explicit type arguments to f and some rely on inference, and both forms should still compile after the rename. The check is that the project builds with no remaining references to h. A request like the notice-detail load should still reach the ResultObserver exactly as before.